The mic icon on the personal room board can reappear after it has been hidden. The show is delayed, so if the room stops being my own K-song room within that window, the icon pops back. Hiding must win, so the icon never shows in the wrong room state.

When `isKSongRoom() && isMyRoom()` holds, the update path posts a lambda through `ivMic.postDelayed` that sets `ivMic` to VISIBLE after 300 ms. The else branch sets GONE right away. Each call posts a fresh anonymous lambda, so the else branch has nothing to cancel. If an update hides the icon inside that 300 ms window, the pending lambda still runs and makes the icon visible again. The quick hide is then undone by the older show request.

The fix is to keep one `Runnable` as a field, `showMicTask`, and post that. The hide branch can then call `ivMic.removeCallbacks(showMicTask)` before setting GONE. I could use a flag checked inside the lambda, but the code already posts on the view, so cancelling the posted work is cleaner and leaves no stray callback. The field refers to the lateinit `ivMic`, but only inside the runnable body, so it is resolved when the runnable runs, not when the field is created. Posting twice while the icon is showing can queue two identical runnables. That is harmless, and `removeCallbacks` clears every queued copy of the same instance. A test should show then hide within 300 ms and check that the icon stays GONE.